When a user adds an address by entering a registration login and the server rejects it, the app doesn't show the server's explanation, such as "Логин не найден". The user should see that message and no apartment should be added. This tells them what went wrong, where today they get no useful reason.

Right now `AuthInteractor.registerAdditionalApartment` only checks `isSuccess` on the result of `remote.registerAdditionalApartment(login)`. It throws a generic "Address was not added" when that isn't true. A refused login probably comes back as an error status, which Ktor raises as a `ResponseException`. That exception passes through untouched, so the server's text never reaches the UI. I'll catch `ResponseException`, read the body as `StatusWithMessageResponse` and rethrow `IllegalStateException` with its `errorText`. If that field is null I fall back to the generic message. The UI probably shows the exception message already, which makes the interactor the narrowest place to fix this. I still need to confirm the screen toasts the message.

The test goes in the family access suite. It opens add-address, switches to login entry, submits "uk-999" and waits until the latest toast reads "Логин не найден". It also asserts the subscriber's apartments stay 101 and 201. The fake backend presumably has to answer unknown logins with that error body, and I need to check that it does.